RemoteConfigFetcher is hard to read and maintain because it talks to the task library only through short, meaningless names: a task type called v_2 or w0.h_2, a config type b2.d_2, and methods like j(), k(), h(), g(), l() and c(). Nobody can tell from the fetcher alone which call checks completion, which reads the result, or which registers a failure listener. The fetcher should use the task library's descriptive API and a named config type, so the caching and waiting logic reads clearly. Its behaviour must stay exactly the same.

The fetcher keeps one shared task in cachedTask. getConfigTask is synchronized and starts a new load when there is no task yet, or when the current one has finished without succeeding. fetch runs a callable on the executor and then chains ConfigUpdateContinuation, which replaces cachedTask. awaitResult registers one latch-backed callback for all three outcomes, waits up to five seconds, throws TimeoutException("Task await timed out.") on timeout, and otherwise returns the result or throws ExecutionException wrapping the task's exception. None of that logic is wrong. The trouble is that every step goes through opaque names, so each reader has to work out again what j(), k(), h() and g() mean.

The task library now has readable names: Task with isComplete, isSuccessful, isCanceled, getResult, getException, the addOnSuccessListener, addOnFailureListener and addOnCanceledListener registrations, and thenOn for success continuations. TaskUtils.call starts a callable on an executor, and TaskExecutors.DIRECT_EXECUTOR is the inline executor. ConfigUpdateContinuation is moving to SuccessContinuation and ConfigContainer at the same time. So I am doing a straight mapping onto those names, not rewriting the fetcher. A deeper cleanup, such as dropping the raw types or restructuring the caching, would mix behaviour changes into what should be a pure rename.

The mapping has to be exact. j() is completion and k() is success, so the reload condition becomes isComplete() && !isSuccessful(). Because isSuccessful is false for a canceled task, a canceled load still triggers a reload, as before. h() is getResult and g() is getException. The old registrations d, c and a map to the success, failure and canceled listeners. The callback's old methods c(TResult), b(Exception) and a() become onSuccess, onFailure and onCanceled, implementing OnSuccessListener, OnFailureListener and OnCanceledListener. If I swap any of these, every outcome would still count down the latch, because the same callback is registered for all three outcomes and each of its methods only calls countDown. The old cast on the result of the call helper goes away, since TaskUtils.call already returns a Task. The callables a2.j_2 and a2.a_2 keep their unclear names for now. Renaming them belongs with the files that define them.

There are some edge cases. cachedTask stays a raw Task while getConfigTask returns Task<ConfigContainer>, so the unchecked conversion remains, as it did with the old types. The condition still mixes existingTask and this.cachedTask, but under the monitor they are the same reference. I also need to confirm that TaskExecutors.DIRECT_EXECUTOR is declared with a type assignable to DirectExecutor, or dispatcher will not compile. The import becomes a wildcard over app.tasks, since the file now uses many types from that package.

Everything else that refers to the fetcher has to follow. ConfigUpdateContinuation needs continueWithTask and ConfigContainer. Any caller that holds getConfigTask's or fetch's result under the old task type, or passes the old config type into fetch, must be updated. That probably means a project-wide search for b2.d_2 and w0.h_2.

For tests, the library's own test already covers listener routing and continuation chaining. For the fetcher I want tests that show awaitResult returns the result of a successful task, throws ExecutionException carrying the same exception for a failed one, and is released by a cancel rather than waiting out the timeout. I also want getConfigTask to return the same instance while a task is pending or has succeeded, and a fresh one after a failure or a cancel.